On the cloud-phone control screen, the bitrate picker lists the screen-size/resolution choices instead of bitrate choices. Also, after the SDK is released, the delayed follow-up fires the control-message callback instead of reopening the device. As a result, switching quality or reconnecting does the wrong thing. The bitrate menu should offer real bitrate levels, and a release should be followed by reopening the device connection.

In ControlAiLaYunActivity, bitrateOptions is filled from CommonUtils2.getSizeOptions(), so the bitrate list shows the size options. That is probably a copy-paste slip. bitratePosition defaults to 0, and it indexes into that wrong list. releaseSdk stops the SDK through its concrete class, nulls activity.sdk, and then posts a ControlMessageCallback after 300 ms on a Handler bound to the caller's looper. That callback handles control messages. Nothing in this path brings the device connection back. What this path needs is a runnable that opens the device again once the old SDK instance is gone.

I am adding OpenDeviceRunnable in the f.f.a.control package next to the other listeners, so it can call into the activity. It replaces ControlMessageCallback here, and that import goes away. I am keeping the 300 ms delay so the stop has time to settle. Because releaseSdk already sets sdk to null, the runnable should probably create a fresh SDK rather than reuse one. I also need to check that CommonUtils2 has a getBitrateList returning Setting items. I should also look at whether any other code relies on bitratePosition mapping to the old size entries, and whether anything else still uses ControlMessageCallback. A test should pin down two things: the bitrate list contents differ from the size options, and releaseSdk leaves sdk null and posts a reopen rather than the message callback.